In the ranking screen's response handler, the parsed server reply sits in a variable called `hashMap1`, and that name says nothing about what it holds. Renaming it to something descriptive would make the callback easier to read and maintain. Behaviour must not change.

Inside `onResponse`, the successful body is parsed with `JSON.parseObject` into a `HashMap`. That map is then read twice, once for `responseCode` and once for the `top` array. The variable is named `hashMap1`. The name only describes the type, and the trailing digit suggests other numbered maps exist. Renaming it to `responseMap` states what the map is. A pure rename is enough; I don't need to restructure the parsing or add a typed model, because the goal is readability.

Every use of the name sits inside this callback, so the rename only has to cover the two reads. The parse call, the `"1000"` comparison and the `isFirstLoading` handling stay exactly as they are. In the ranking adapter, the inner loop index `i0` gets the same treatment and becomes `j`. No behaviour changes, so the existing ranking load and paging checks should simply keep passing. A compile is the main check.